In the check-customer content screen, the matter list shows wrong data once rows are recycled. A row that reuses a view keeps the previous row's matter title and check-in store name. Report text, shoot text and multi-shoot previews can also carry over. Tapping a photo preview can open another row's photos, because the photos shown are whatever the last bound row left behind. Binding rows also leaves database cursors open. Each row should show only its own matter, and its preview should open its own photos whenever it is tapped. Binding rows should leave no cursor open.

In `CheckContentAdapter.getView`, the punch case writes the matter title into `tvPunchTitle` only if the view's text is still empty. It writes the check-in store name and black colour into `tvPunch` under the same condition. A fresh view gets the right text. A recycled view keeps whatever the earlier row put there, so a second punch matter scrolled into an old view shows the first one's title and store. The shoot case has the same empty-text guard on `tvShootTitle`, and the other row types probably do too. The cursors from `DBActions.GetTaskMetterName` and `selectGPSCheckin` are reassigned to the same variable and never closed, so every bind leaks them.

The photo lists, such as `MultPhotoItems` and `MultNoteItems`, belong to the whole adapter. Each is cleared and refilled on every bind of its row type. The preview tap handlers hand over those live list objects. If row A is bound, then row B of the same type, tapping A's preview shows B's photos. Worse, the list already passed to the album preview fragment changes under it when another row binds later.

I don't want to make these lists per-row state or restructure the adapter. I'll keep them as they are and have each tap handler capture a copy taken at that row's bind. The handler then always carries its own row's photos, and later binds can't mutate what an open preview received. For the text fields, the fix is to drop the empty-text guards and write every field on every bind. That includes clearing fields and hiding previews when a row has no data, so nothing survives recycling. The order in the punch case matters. The store name is set, and then the undone override turns it red with the undone text when `reportIsOnline` is 0. Writing unconditionally keeps that order intact. Each cursor gets closed right after use, null-checked, in every branch that opens one.

Edge cases come from the data. One check-in matter belongs to an undone task and must show the undone text. A second punch matter sits at another store, and an existing check-in must rebind in black with its store name. A photo matter has no photos, a multi-shoot matter has one photo, and a multi-shoot matter has none. The last must leave the preview gone and with no click listener, even in a view that had one before. A report matter has no message, so a recycled report view must show empty text.

To check cursors I need a way to count the ones left open. Robolectric's `ShadowCloseGuard` records an error for each unclosed cursor. I'll add a helper in `Screens` that counts those whose message mentions `Cursor.close`, deduplicated by identity. The test compares that count before and after binding every row.

The test walks to the content fragment and binds all existing rows with no convert view, then asserts the open-cursor count hasn't moved. It then inserts a second punch matter, a check-in at another store and one task image. It adds rows for each case above and rebinds them into each other's views. It asserts the punch title, store text and colour, the empty report text, and the multi-shoot preview visibility and listener. Finally it binds the original photo row, then another photo row, and taps the first preview. The album preview must get two photos, and still two after another bind.